The QR validation screen misbehaves around its embedded camera scanner. The scanner is hosted in the wrong place, so coming back to the screen or recreating it can leave stray or duplicate scanner instances. Also, after a scan is rejected as an invalid token, the screen stops responding to further scans. The scanner should belong to the validation screen, appear exactly once, and accept a new scan after an invalid-token error.

Right now QRValidationFragment builds its scanner with QRCodeScannerFragment.newFragment() and, during view setup, adds it to R.id.fl_camera through parentFragmentManager. That makes the scanner a sibling in the navigation host's manager and not a child of this screen. Its lifecycle is then not tied to the validation fragment. Each view setup adds the same lazily created instance again, and after recreation the restored one is never reused. I want to move it to childFragmentManager. The lazy property should first look up an existing QRCodeScannerFragment in R.id.fl_camera and create one only if none is found. The add transaction should run only when the scanner is not already added. This is better than just swapping the manager, because a restored child would otherwise get a duplicate next to it.

The second problem is scanInProgress. handleScan sets it, and until now only the showError path clears it. The TokenInvalid branch hides progress and shows a dialog but leaves the flag set, so every later scan is dropped. I'll reset it in that branch too and update the comment to say so. The instrumented tests that reach the scanner through the nav host's childFragmentManager must now go through primaryNavigationFragment's childFragmentManager. Tests should check that there is a single scanner there and that a scan after an invalid token is processed.